Several comments in ShopScreen point readers to things that no longer lead anywhere useful. One names Role.attrNames for the stat-name table that bonusStats is paired with. Others cite bare line numbers ("line 1029", "line 783", "line 888") that have drifted as the file changed. Anyone checking these invariants gets sent to the wrong place. The comments should name the actual code they depend on, so they stay correct when lines move. Behaviour must not change.

This is comment-only work. The code around these comments already does what it should: the 聂风珠 description relies on bonusStats being index-paired with a stat-name array of at least 7 entries, and skips zero bonuses. The drop-rate branch raises dropStats[2] straight to 3 on the first purchase. The result message uses "|" as its line separator and skips the autosave when buyMode is 2. The loader keeps ownedItems unchanged when the stored length is 0. What is wrong is only the pointers. The stat table the bonus text is paired with is probably BattleUnit.statNames now, not Role.attrNames, and each hard-coded line number depends on the file's layout, so any edit above it that adds or removes lines makes it wrong. I'll swap each number for a symbolic anchor: resultPanel.addLine for the separator, the GiftScreen.claimedRewards read further down in the same load routine, and ItemList's greying of the 夺魄强化、战斗掉率三倍 product once the rate reaches 3. That last one needs a check in ItemList before I commit to the wording.

I'm not renaming or moving any code to match the comments, because that would widen a documentation fix into a behaviour risk. There is no logic change, so there is nothing new to test. A plain build confirms the comments didn't break anything. The checks that matter are by hand: statNames still has at least 7 entries, and addLine really splits on "|".